Channel rows in the programme guide decide whether to hide their title in column mode from the profile's active state. With guests now switching between communities, that decision should follow whether the current community is active. A refresh should also re-apply the row's click actions.

Right now the refresh path in EpgChannelView invalidates the view, calls refreshTitle, then calls updateContent. refreshTitle is protected and reads Session.getInstance().getProfile().isActive() before hiding titleView in COLUMN mode. The base view is getting a public refresh() that pairs refreshTitle with setupClick. EventRefreshRunnable is moving from updateContent to setupClick in the same way. So this view should follow that pattern, calling setupClick after refreshTitle. I am not sure what updateContent covered beyond click setup, so that still needs a check.

The active check should read getCommunity().isActive(). That is the state a guest community switch changes. I also make refreshTitle public so outside callers can refresh the title. A test should bind a channel row in COLUMN mode with an inactive community and confirm the title is hidden. It should also confirm that a refresh leaves the click handling in place.